When the ROM fails to open, the emulator screen still tries to restore the auto-save state. Also, an error value returned by the frame step is read as "audio written / frame drawn" flags. Both cases should be handled cleanly so that failure paths neither load state nor push audio or render garbage.

Right now, when the ROM open fails, the code calls finishWithResult(false) but keeps running. If auto_load is set, it then goes on to load the auto-save state path built from EmuEngine.getROMFullPath(). Restoring a state with no ROM open makes no sense. I want to gate the load on GbaEngine.isOpened() as well as auto_load, rather than adding an early return. An early return would skip any setup that follows, and I haven't checked that setup here. The guard keeps the rest of the flow as it is.

In the frame loop, the result is treated as a bitmask: bit 1 means audio was written and bit 0 means a frame was drawn. A negative error code such as -1 has both low bits set in two's complement. So an error such as -1 currently triggers emuView.renderAndWait(), and audio.writeBuffer() when a frame is due. I'll require result >= 0 before testing either bit. The counting and auto-save marking that follow stay unchanged. A test should check that a negative result neither writes audio nor renders, and that a failed ROM open skips the state load. I probably also need to look at how the raw result is used after these checks.